The station refund list formats floor numbers through a formatter that lives in the login module's package, while other screens format floors through the app's own utilities. Floor text should come from one shared app helper, so every order and refund screen renders it the same way.

In StationRefundAdapter, a floor of 0 falls back to the raw string from model.getFloor(). Any other value goes through MoneyFormatter.formatFloor, imported from com.brarevio.loginpersonal.ui.login.util. That puts a money-formatting class from a login package in charge of floor display. The other station and meeting adapters have the same dependency, and some of them import it from a ".utils" path rather than ".util", which is already inconsistent. The meeting confirm screen instead formats its floor through MentionSpanUtils in xin.jmspace.coworking.utils. I am moving that helper's floor formatting to a name that describes it as signed-number formatting, and I point every adapter at it. That gives one source of floor formatting instead of two that can drift apart.

The zero fallback and the empty-text check after it stay as they are. Only the nonzero branch changes, so negative floors matter most. The shared helper probably has to render them the way the old formatter did. A test should pin down positive, negative and zero inputs, and check that the floor word is still not doubled when the adapter later wraps the text.